The upload result message supplier casts its target to opaque types named n2.a.a.i.f and n2.a.a.m.d, and reads a bare field f and a method b(). That makes it unclear what is being reported and ties it to meaningless names. It should use the upload service's real file and server-response types, so the messages stay readable and easy to maintain.

ResultMessageSupplier builds a status string lazily from a mode and a target object. For mode 0 it treats the target as n2.a.a.m.d and prints "upload completed" or "upload error" depending on b(). For modes 1 and 2 it treats the target as n2.a.a.i.f and appends its field f to "successfully deleted: " or "error while deleting: ". Any other mode throws null. From how they are used, these opaque types are probably the upload service's ServerResponse and UploadFile. In that case b() is the success check and f is the file path. I want to cast to net.gotev.uploadservice.network.ServerResponse and UploadFile, and use isSuccessful() and getPath() in place of the opaque names.

The message text, the mode dispatch and the throw-null branch for unknown modes stay exactly as they are. I also need to update the class doc comment so it names isSuccessful() and path. Callers that build this supplier probably already pass those library types, but that is worth checking. A test should pin the four exact strings: "upload completed" or "upload error" for mode 0, and the two deletion messages with the file's path for modes 1 and 2.